This activity calls into the Compose runtime, Koin and the Kotlin standard library through short names whose meaning is unclear: composer.j, composition.E, q, N and m, ComposerKt.j, n and m, Reflection.b, Intrinsics.i and j, MapsKt.j, CollectionsKt.n, o3_2.a, and r30.a_2.a returning an i40.a_2. Nobody can tell what the recomposition, tracing, view-model wiring or null checks do without looking each one up, and the same letter means different things in different places. The file should refer to these library APIs by their real names, and its behaviour must not change. The sibling activities need the same treatment.

The activity does four things. Its constructor gets a scope object from r30.a_2.a(this), typed as i40.a_2. It passes that scope into a ViewModelInitializer and builds a ViewModelLazy for LinesScheduleViewModel, using a class token from Reflection.b. renderContent is a hand-written restartable composable. It opens a group with key -1768397025 and ORs in 4 or 2 depending on a per-instance check, but only when (changed & 6) is zero. It then asks the composer whether to run, using (updatedChanged & 3) != 2 and updatedChanged & 1. It wraps the body in trace start and end calls, skips to the group end otherwise, closes the group, and registers a lambda that re-invokes itself with changed | 1 passed through o3_2.a. The analytics builder puts the element code and name into a map under codi_linia and nom_linia and null-checks the screen name. createIntent null-checks its four reference arguments.

Every one of those calls uses a one-letter or suffixed name, and the letters collide. composition.m() closes the restart group, but ComposerKt.m() ends a trace event. Intrinsics.i checks an expression value and Intrinsics.j checks a parameter. ComposerKt.j() is a boolean query, while composer.j(key) starts a group. This is why the file is hard to review. Each of these is a well-known library function: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope, isTraceInProgress, traceEventStart and traceEventEnd in the Compose runtime. updateChangedFlags comes from RecomposeScopeImplKt, and getKoinScope from Koin's Android extensions, whose Scope type the constructor holds. From the Kotlin standard library come getOrCreateKotlinClass, checkNotNullExpressionValue, checkNotNullParameter, mapOf and emptyList.

I could leave the short names and add a comment beside each call, or write small local helpers with readable names. Comments drift, and helpers add a layer that still hides which library call runs. Calling the real APIs directly makes the code read the way the Compose compiler convention is documented. It also means the file builds against the actual library surfaces. For the Koin scope I fully qualify the type and getKoinScope inline so it matches the other activities. I replace the o3_2 import with RecomposeScopeImplKt. I still need to check that ComposerKt, Composer, ScopeUpdateScope, Reflection, Intrinsics, MapsKt and CollectionsKt already resolve through this file's imports.

This is a renaming only, so every value must stay exactly as it is. That covers the group key, the masks 6, 3 and 1, the 4-or-2 choice, the trace label string with LinesScheduleActivity.kt:89, the analytics keys, and the parameter names given to the null checks. The restart lambda currently passes changed | 1, not updatedChanged | 1, and it ignores nextChanged. I keep that expression as it is, because reworking the recomposition flags is outside this task. The ViewModelInitializer still gets null for the qualifier and the parameters function.

The sibling activities use the same unclear names: SubscriptionsActivity, NtiuCardReaderDialogActivity and ConfigurationLanguageActivity, plus probably others. The names need to be mapped the same way everywhere, so that r_2 becomes Composer, c0_2 becomes ComposerKt, h0_2.b becomes getOrCreateKotlinClass, and so on. A mapping that differs between files would be worse than no cleanup at all.

For testing, compiling is the main check, because a wrong mapping would almost always fail to resolve or type-check. Beyond that, a test should show that the schedule screen still renders and recomposes. It should check that getTabs returns an empty list, and that the analytics object carries codi_linia and nom_linia with the intent extras for both bus and metro. It should also confirm that createIntent still rejects a null activity, elementCode, elementName or metroLanguage, and names the right parameter.